The chat network listener still calls the old client-side names for store lookup, marking all messages as read, and removing a user from the blacklist. The API interfaces are being renamed across the app so the client methods match the backend endpoint names. These call sites need to follow the new names so the build keeps compiling and the chat features keep working.

Right now ChatNetworkListener dispatches on the `where` string. For the store lookup it calls StoreApi.getStoreInfo with a Long parsed from args[0]. For "readAllMessageByType" it calls EaseChatApi.readAllMessages(args[0]). For "removeFromBlackList" it calls EaseChatApi.removeFromBlackList(args[0], args[1]). The API interfaces are moving to names that mirror the server endpoints: queryStoreById, readAllMessage and rmFromBlackList. The same renaming runs through StorePageActivity, ShopManagementContentViewModel and GoodsDetailActivity, so the old names will stop resolving here.

The fix is a pure rename at each call site. Arguments, observer types (Result<StoreInfo>, Result, Result<String>) and callbacks stay exactly as they are. I am not adding alias methods on the interfaces. Keeping both names would blur which one matches the backend, and the point is a single consistent vocabulary. I still need to check that each renamed interface method keeps the same parameter types and return type as the old one. I also need to look for any remaining callers of the old names. Compilation is the main guard here. A quick check that each of the three chat actions still reaches the same endpoint would confirm that nothing changed beyond the names.